A new example that drives the float menu on its own activity needs to get hold of the float once it is shown. Today the only way to find it sits privately inside WidgetsTest and is tied to that test's own activity. Other tests in the package should be able to locate the float for whatever activity they use.

In WidgetsTest, the private instance method findFloat walks the views that the activity's window manager holds, using the ShadowWindowManagerImpl shadow. It returns the first view that is a FloatMenu, or null if there is none. It always reads the test's activity field. The new widget example builds its own Activity and calls showFloatMenu on it, so it needs the same lookup but against its own activity. Copying the loop into the example would work. I would rather have one place that knows how to find the float in the shadowed window manager.

So I make findFloat static and package-visible, and it takes the Activity as a parameter. I add a short doc comment saying it returns the float held by that activity's window manager, if one is shown. The two existing callers in WidgetsTest now pass activity: showFloat, and the test that asserts null after hideFloatMenu. Their behaviour stays the same. The example sits in the same package, so it can call WidgetsTest.findFloat(game) directly. The existing assertions already cover this lookup, including the null case after the menu is hidden.